The book details screen cannot get its presenter from the app's dependency injection, because the book-details module never registers one. Resolving it fails at runtime, so the screen cannot load and show a book. The presenter needs to be resolvable from the app's Koin graph.

Today bookDetailsModule registers use cases and view models for the definition, quote and thought lists, such as GetAllThoughtsUseCase and ThoughtListViewModel, but nothing for BookDetailPresenter. Any screen that asks Koin for the presenter gets a resolution error. I'll register it with factory, not single, because the presenter holds a view through getView(). A new instance per screen keeps one screen's view from leaking into another. I'll pass the definition's parameters (it) along so callers can still hand in runtime arguments.

I'll build it through ModuleDefinitionDispatcher with index 4 rather than factoryOf(::BookDetailPresenter). What that index selects is unclear, so I need to confirm it really produces the presenter, or the cast to BookDetailPresenter will fail when the screen resolves it. The presenter now also calls fetchRatingsForBookUseCase, so that use case must be resolvable too, which still needs a look. A test should resolve BookDetailPresenter from the module, check that it has the right type, and check that two lookups give two different instances.